SubmitDigitizationResult is typed as a use case over Any for both its input and its output. Callers can pass anything, and a wrong argument only shows up at runtime as NameRequiredError. The use case should declare its real Params input and GenericDataModel result, so mistakes are caught at compile time.

Today createFlow takes Any?, casts it with as? Params, and throws NameRequiredError when the value is null or of the wrong type. It then hands the whole Params to digitizationRepository.observeLinkItems and returns a Flow<Any>. The untyped base CoroutineUseCase<Any, Any> is the cause: the cast has to stand in for type checking. I will parameterize the base as CoroutineUseCase<GenericDataModel, SubmitDigitizationResult.Params> and take params as Params?. Only a null check is left, still throwing NameRequiredError. This relies on observeLinkItems returning a Flow<GenericDataModel>, which I probably need to confirm.

UploadImageWithJwt gets the same retyping, so the two stay consistent. Callers also need a look. RequestUpdateLambda calls authRepository.execute directly and switches to onSuccess. That requires authRepository to be internal on ImageUploadViewModel. Tests should pin two things: a null input still throws NameRequiredError, and a valid Params is forwarded unchanged to the repository.